The string-expression parsing code in this class is hard to read because its local variables carry names that say nothing about what they hold: the ifelse branch uses triggerStr, arrayStr, str and str2, and splitParts uses array and arrayStr. Someone reading the ifelse handling has to work out which string is the function name, which are the parameters and which is the trailing default. We want these locals renamed so the code reads on its own, with parsing behaviour left exactly as it is. The unlock-path parser's vague local for the final position gets the same treatment.

Today, when an expression starts with "ifelse", the constructor finds the first '(' and takes the text before it as triggerStr. It splits the inside of the parentheses with Expression.splitParams into arrayStr. If triggerStr equals "ifelse", it sets type to 2 and walks the parameters in pairs up to size, which is arrayStr.size() - 1. Each even entry becomes a condition Expression. Each following entry is either a quoted literal, with its first and last characters stripped, or a nested StringExpression. The last entry, str2, is handled the same way as the default value. splitParts splits on "~" into arrayStr and builds a list named array of child StringExpressions. None of this is wrong. The names just hide the roles: triggerStr is the function name, arrayStr means two different things in two methods, and str versus str2 conceals that the second one is the default.

I want names that state those roles: function, params, param and defaultParam in the ifelse branch, and pieces and children in splitParts. This is a rename only, so every condition, index and call stays the same. The loop still steps by two up to params.size() - 1. The quote test is still contains("'") followed by substring(1, length - 1). The default is still read from the last index. I'm not touching behaviour here, even though the quote check is loose: any value containing a quote anywhere is treated as a literal. Changing that would be a separate decision.

I could also pull the duplicated literal-or-nested logic into a helper. I'm leaving that alone so this change stays a pure rename that is trivial to review. Renaming locals needs no changes in callers, because none of these names leave their methods. In UnlockPathParser I'm renaming second to last, since it actually holds the final Position and "second" misleads anyone reading the orientation comparison.

No new test is strictly needed, but existing coverage should confirm that parsing is unchanged. Useful cases are ifelse with an odd number of parameters that ends in a quoted default versus a nested default, and an expression split on "~" producing one child per piece.